The deposit transaction details screen does not compile. On Android 13 and later, the transaction read from the intent is not typed as a TransactionModel. The GST fields also refer to a property name the model does not seem to expose. The screen should build and show the deposit amount, the GST deduction and the post-GST figures again.

In DepositTransactionDetailsActivity, the TIRAMISU branch assigns IntentExtras.getTransactionExtra(intent) straight to transaction. The older branch casts with as? to TransactionModel. The helper's return type probably is not TransactionModel?, so the if-expression does not unify with the field's type. The sibling ViewInvoiceActivity has the same pattern, and it gets the same explicit cast to TransactionModel? there. I use the plain cast rather than as? so both screens read the same. The trade-off is that a wrongly typed extra would now throw instead of leaving transaction null. The existing comment promises null, which still holds only for the older branch, so I should confirm the helper really returns a TransactionModel or null.

The GST bindings read it.GSTonDeposit, and the accessor the model provides appears to be gSTonDeposit. Both uses change, the minus-prefixed deduction text and the plain gstValueText, and depositAfterGST stays as it is. A test should start the screen with a TransactionModel extra and check that gstText shows the formatted GST with a leading "-", and gstValueText shows the same value without it.